The syllabus chapter screen reads the download service's state through fields with unclear names, `c` and `d`. Those names don't match how the service and the other chapter screens expose that state. As a result, this screen is out of step with the service. The screen should track the running download and find the finished PDF the same way the other chapter screens do. Then the "download in progress" and "open downloaded file" behaviour stays consistent across the app.

This activity uses the service's state in three places. On completion, it builds a File from `ForgroundService.c` and opens the reader if the file exists. On a chapter tap with no local file, it checks `ForgroundService.d` so that a tap only reopens the progress dialog and does not start a second download. And `stopDownload` clears `d` before stopping the service. The service now publishes exactly two static fields, `isDownloading` and `downloadedFilePath`. The reasoning and science screens are being moved onto `downloadedFilePath` too. I'll point this screen at the same two fields. The logic and comments stay the same, apart from updating the comment that names the flag. I won't add a new accessor, because the other screens read the statics directly.

In the service, `isDownloading` goes true in `onStartCommand`. It goes false only after the ".part" file is renamed and `downloadedFilePath` is set. It is also cleared by our `stopDownload`. So a stopped or failed download leaves the path unset or stale. The completion branch should only run after a "complete" broadcast; I still need to confirm that, since `new File(null)` would throw. A test like the science-screen one should check two things here. A second tap while downloading only reopens the dialog. And completion opens the reader with the finished path.